The callbacks in app.listeners pass raw integers such as 8 and 0 to setVisibility when hiding or showing views like layProgressBar. Some sites carry comments saying that 8 means View.GONE. The wanted outcome is that every visibility call reads by name, so intent is clear without comments or guesswork.

In PayeFactureBoolCallback, both onResponse and onFailure end by calling payeFactureActivity.layProgressBar.setVisibility(8). The comment in onResponse says this runs on every path, including a null body. The literal 8 is the value of View.GONE, but nothing in the file says so. The sibling callbacks repeat the same pattern, some with explanatory comments, and CardActionCallback also uses 0 for View.VISIBLE. I want the named constant everywhere. Reusing the framework constant is better than defining a local one, and the comments that only translate the number can then go.

The change is mechanical. I import android.view.View where it is missing, replace 8 with View.GONE and 0 with View.VISIBLE, and leave every branch and its ordering untouched, so the progress bar is still hidden on every path it is hidden on today. Because the values are identical, behaviour cannot change, and no new test is needed beyond checking that the files compile. A search for remaining setVisibility calls that take integer literals should confirm nothing was missed in the other listeners.